Saving a drawing leaves the PNG output stream open, which can leak file handles or leave the file incomplete. Also, when a fresh base bitmap is created, the remembered old bitmap width is not recorded, so later resizing logic probably compares against a stale value.

In the save path, a FileOutputStream is opened on outFile and pencilImg is compressed into it as PNG, but the stream is never closed. In this branch, the success flag only reflects what compress returns, so data may not be flushed and the descriptor stays open. The minimal fix is to close the stream right after compress. A try/finally would also cover exceptions, but how exceptions are handled around this block still needs a look, so I will keep the change small and close it inline.

When no bitmap exists, baseBitmap is created at vWidth by vHeight. In the skip-difference branch, drawingHistory is rebuilt, but oldResizedWeiboBitmapWidth is never set. In the "Need resizing" branch, oldResizedBitmapWidth is never set either. I record vWidth in the matching field in each branch so later width comparisons start from the real size. Other files may read these fields. A test should check that the file is complete after saving, and that the width field for the branch taken equals vWidth after the first creation.